On the mental-health order detail page, the state mark and the ">" that leads to payment are hard to see on the white row. Once an order is cancelled, its mark should still be visible and should look clearly different from the unpaid one. The 添加代理人 button also appears before the page knows the order's status, and tapping it opens an agent page with no picture. I want that button to stay hidden until the order is known to be paid. The marks should be readable at a glance, and the button should not lead to a broken page.

The mental consult test already covers the main flow. It books a consult from the doctor's page, finds it unpaid in my mental-health orders, and opens MentalOrderDescActivity through the usual open helper, which takes the activity all the way to visible. It then checks the consult time and nothing else. That leaves three gaps. It cannot see how the page looks before the order answer arrives. It never checks whether iv_state and iv_open_to_pay can actually be seen. It never looks at a cancelled order at all.

The button problem is about timing. Right now bt_add_an_agent is shown before the order answer is handled, so a tap in that window opens the agent page without the picture it needs. To pin this down, I build the activity with Robolectric.buildActivity and call only create(). At that point I assert that the button is GONE. After that check I carry the same controller through start, postCreate, resume and visible, so the rest of the test runs on the same instance. On the production side, the page probably has to keep the button hidden until the answer says the order is paid, rather than showing it from the start. I still need to look at where the activity currently sets that button's visibility.

For the marks, a type check is too weak. The orders test elsewhere asserts that those two drawables are VectorDrawable instances. That only proves a vector is there; it says nothing about whether anyone can see it. I am dropping those assertions and imports there and measuring colour here instead. I reduce each drawable to its ink colour through AppTestSupport.ink and require ColorUtils.calculateContrast against white to be at least 3. That matches the 3:1 line usually used for non-text marks, and both the unpaid mark and the ">" must pass it. Drawing a drawable into real pixels under Robolectric needs native graphics, so the test method gets @GraphicsMode(NATIVE). I need to confirm that the ink helper exists in AppTestSupport, or add it, and that it ignores transparent pixels so a mostly empty vector does not read as white.

For the cancelled state, I cancel through the page's own path: ViewModelProviders.of(order).get(MentalOrderDescViewModel.class).cancelOrder with the busid extra from the intent. That way the page reacts exactly as it would after the user cancels. The test waits for "订单已取消" before reading iv_state again. The cancelled mark must also reach 3:1 on white.

There is an edge case here. Two marks could each pass the contrast bar and still be nearly the same colour, for example two close reds, and a user could not tell the states apart. So I convert both colours to LAB and require a Euclidean distance greater than 20. LAB distance roughly follows how different the colours look, while raw RGB differences do not. The cancelled drawable therefore probably needs its own colour, not the unpaid one again.

The test should therefore fix five things. The add-agent button is GONE right after create. The unpaid state mark and the pay arrow each reach at least 3:1 against white. After the page's own cancel, the mark still reaches 3:1. The unpaid and cancelled colours sit more than 20 apart in LAB. The class comment also gains a mention of the cancelled mark so it keeps describing what the test covers.